The login screens are wired to the auth view model, but it can only flip the logged-in flag today. Nothing handles typing a server address, checking that server, signing in with user name and password, Quick Connect, leaving a server, or picking a saved profile. As a result the connect and sign-in forms cannot do anything. The view model should drive the whole flow and keep the UI state current: progress flags, error messages, the connected server, and the Quick Connect code and waiting status. Cancelling Quick Connect should not show up as an error.

Right now AuthViewModel holds the repository and AuthApi, and onAuthenticated only sets authApi.loginStateFlow to true. The login screens' bindings expect a lot more from it. They need a server-address edit, a connect action, a sign-in with user name and password, Quick Connect start, retry and cancel, a Back that leaves the server, and a profile pick. None of these exist yet, so the forms cannot work. I need to add them as plain methods whose names match what those bindings call: onServerUrlChange, connect, login, startQuickConnect, cancelQuickConnect, disconnect and selectProfile.

State is an AuthUiState held in the uiState flow. It is a Java class with a long positional constructor, so every update would mean repeating all sixteen arguments. I'll write a private set helper that replaces uiState.value with a transformed copy. I'll also write a private with extension that takes named parameters, each defaulting to the current value, and rebuilds the object. The session fields, isSessionChecked, isSessionActive and showProfilePickerOnStart, are not parameters of with, so they are carried over from the current state. I prefer this to calling the class's own copy, because its handling of isSessionChecked is special and I don't want a UI edit to disturb it. The state's doc says serverUrlInput must never be null, so onServerUrlChange turns a null edit into an empty string and also clears connectionError.

connect trims the input and drops trailing slashes. An empty result sets "Enter a server address" and stops there. Otherwise it sets isTestingConnection and, in viewModelScope, builds a client through ClientFactory and fetches the public system info to prove the server answers. Asking whether Quick Connect is enabled must not fail the connect, so that call runs under runCatching and falls back to false. On success the trimmed url becomes connectedServerUrl. On an exception the message goes into connectionError, with "Could not reach the server" as the fallback.

login and Quick Connect both use connectedServerUrl, falling back to the typed input. repository.login takes a continuation as its last argument, so I'll call it through suspendCoroutineUninterceptedOrReturn and treat an ApiFailure result as loginError; anything else counts as success. startQuickConnect cancels any previous job and clears the old code. It then initiates Quick Connect, shows the code with "Waiting for approval...", and polls getQuickConnectState every 3000 ms. It stops polling once the result is authenticated, and turns an ApiFailure into an exception. After approval it calls authenticateWithQuickConnect. The catch must rethrow CancellationException before the generic Exception branch. Otherwise a user cancel, or the job being replaced on retry, would land in quickConnectError. Both success paths set loginSucceeded and call onAuthenticated.

cancelQuickConnect cancels the job and clears the loading flag, code, secret and poll status. disconnect reuses it, then clears connectedServerUrl and loginError so Back returns to the connect form cleanly. selectProfile receives an untyped value from the callback, so it acts only when that value is a JellyfinServer. In that case it sets the active server on authApi and marks the user logged in.

Tests should pin down several things. A blank or slash-only address gives the address error and makes no network call. A trailing slash is stripped from connectedServerUrl. A failing Quick Connect-enabled query still connects, with the feature off. Cancelling during polling leaves quickConnectError null. A poll failure and a login failure surface their messages in the right fields. Success sets loginSucceeded and loginStateFlow. Disconnect resets the server, and a non-server profile value changes nothing.